The notes selector host sometimes acts on stale inputs. When the caller recomposes it with new profile prefs or new callbacks while the same view model stays alive, later commands from the selector still go through the values captured the first time. For example, changing the note profile can overwrite prefs the user has since changed elsewhere, or a dismiss or open action can reach an outdated handler. Commands should always use the prefs and callbacks passed in the most recent composition.

Right now NotesSelectHost collects viewModel.commands inside a LaunchedEffect keyed only on viewModel. That lambda captures profilePrefs, onProfilePrefsChanged, onNoteOpened and onDismiss from the composition that started it. Recompositions with new parameters don't restart the effect unless the view model itself changes, so the collector keeps calling the originals. The UpdateNoteProfile branch is the clearest case: it copies the old profilePrefs with only the note field replaced. So any other pref changed since launch gets silently reverted.

Adding these parameters as extra keys to the LaunchedEffect would cancel and restart collection on every change. If commands is a hot flow, a command emitted during the restart could be lost. It would also churn the collector just because a caller passes a fresh lambda each recomposition. The usual Compose fix fits better: wrap each value in rememberUpdatedState and read those holders from inside the collector. The effect stays keyed on viewModel, and each command reads whatever the latest composition provided. The Open effect above has its own keys and is left as it is. I'll add a short comment saying why the indirection exists.

The behaviour inside each branch stays the same. OpenNote still calls the open callback and then dismiss. UpdateNoteProfile still replaces only the note profile. A test should recompose the host with new prefs, such as a changed non-note field, and a new callback. It should then emit UpdateNoteProfile and check that the new callback receives the new prefs with only the note field changed. A similar check that Dismiss and OpenNote reach the newest callbacks would lock in the rest.